When two overlords are close enough that their 5×5 chunk-loading grids overlap, removing one of them unloads every chunk in its grid. That includes chunks that the other overlord still covers. The surviving overlord ends up with holes in its area, and anything it watches or supplies there stops ticking. An overlord moving out of a chunk another overlord shares has the same effect. A chunk should stay force-loaded as long as at least one overlord's grid still includes it. It should be released only when no overlord needs it any longer.

Right now setMatrixChunksForced walks the 25 chunks around a center and calls method_17988 on the server world with the forced flag, passing it straight through. The forced state of a chunk is a single boolean on the world. It has no record of who asked for it. So when one overlord's grid is released, whether from moving to a new center chunk or on removal, it clears chunks that a neighbouring overlord forced too. The comment in the movement code already worries about this kind of clash within a single overlord. Releasing the old grid before forcing the new one avoids that self-overlap, but nothing guards against overlap between different overlords.

I'll keep a reference count per chunk, keyed per world. A static map from class_3218 to a map of packed chunk coordinates gives counts shared by all overlords. A WeakHashMap keeps an unloaded world from being held. Forcing increments the count and calls the world only on the change from 0 to 1. Releasing calls the world with false only when the count is at or below 1 and removes the entry; otherwise it decrements. Treating a missing or zero count as "release" keeps the old behaviour for a chunk this map never saw, so an unbalanced release still unforces it rather than leaving it stuck. The key packs x in the low 32 bits and z in the high 32 bits, masking both so negative coordinates don't sign-extend into each other.

An alternative would be to ask the world whether a chunk is already forced before touching it. That can't tell who forced it or how many holders remain, so counting is the only approach that works here. The release-then-force ordering on movement stays as it is. With counting it is no longer strictly needed, and the comment should now explain the counting instead. The removal path still needs a look to confirm it releases lastForcedChunkCenter exactly once. A double release would drop a shared chunk early.

The test should place two overlords 40 blocks apart, far from spawn, so that their grids share a column. After one tick, a shared block and a block in only the first grid should both be loaded. After the first overlord is removed, the shared block should stay loaded and the first-only block should not.